The favorite add and cancel requests are sent with bare numeric request codes (541/542 for styles, 565/566 for topics, 601/602 for feeds). These codes are repeated across many adapters and utility classes. A reader cannot tell what each number means, and it is easy to mistype one or to send "add" where "cancel" was meant. Every call site should refer to the endpoint by a readable name instead, with no change in what gets sent.

In StyleWallRecyclerAdapter, the add-favorite path calls HttpConnection.getInstance().sendPostReq(541, HttpType.POST, FavItemResp.class, ...), and cancelNetFav does the same call with 542. The same literals appear in SingleStyleWallAdapter, StyleListItemAdapter, StyleViewAdapter and DealStyleFavUtil. DealTopicFavUtil uses 565/566 and DealFeedFavUtil uses 601/602. None of these sites say what the number stands for. The only hint is the surrounding method name, so swapping add and cancel would compile and go unnoticed.

I am replacing each literal with a named constant in com.lorridor.network.NetworkApi, next to HttpType. That gives STYLE_FAV_ADD, STYLE_FAV_CANCEL, TOPIC_FAV_ADD, TOPIC_FAV_CANCEL, FEED_FAV_ADD and FEED_FAV_CANCEL. A private constant per class would fix readability but keep the duplication. One shared holder gives each endpoint code a single definition. The constants have to be int compile-time constants with exactly the old values, so the sendPostReq signature and the wire behaviour stay the same. Each file only needs the import and the changed argument. The callbacks, threading and the rule of logging failures without rollback stay untouched. A small test should check that each constant equals its previous literal, so a future edit to NetworkApi cannot silently redirect favorite requests. Any remaining literal 541/542 uses elsewhere in the project probably still need a search.